The login screen misbehaves in two situations. After the activity is recreated, for example on rotation or after process death, pressing back no longer reaches the login fragment, so the fragment's own back handling is skipped. And when the already-open login screen is launched again with a different location type or onboarding flag, it keeps showing the old login variant and action bar state. Both cases should behave exactly like a fresh launch.

In onCreate the activity creates a LoginUSFragment or LoginRogersFragment, adds it under the tag "LoginFrag" and stores it in loginFragment and backPressHandler. It only does this when there is no saved state. On restore the fragment manager re-adds the fragment itself, but both fields stay null. onBackPressed then falls through to super.onBackPressed, as its own comment admits. The fix is to look the fragment up by its tag in the restore branch and reassign both fields, rather than creating it again and ending up with a duplicate.

onNewIntent currently just calls setIntent, and it doesn't call super. I'll call super, then read USER_LOCATION_TYPE and fromOnboarding from the old intent before replacing it, and read the same two from the new one. fromOnboarding defaults to true on both sides. If both values match, nothing changes and I return early, which keeps the current fragment and its state. Otherwise I hide the action bar, or show it titled with R.string.login, to match onCreate. I then build the right fragment for the location: anything other than CANADA gets the US variant. I reset backPressHandler and use replace with the same tag, so a later tag lookup still finds it. One open question: an early return can't go through overrideStrings, but the non-onboarding path does, and it probably needs a look to confirm it's initialised at that point.

Tests should cover three things. After recreation, back is delegated to the fragment. A new intent with a different location swaps the fragment type and updates the action bar. An identical intent leaves the existing fragment instance untouched.